The marriage skill bag item adapter no longer lines up with the shared base adapter and the common text, click and size helpers that the rest of the ask module is moving to. It overrides a bind hook and calls helpers under names the shared classes do not match, so the module cannot build cleanly. It should build against the shared APIs again and keep its current behaviour. That means the same layouts per index, the same widths and column counts, the same empty view and tip placement, and the same "read all" click reporting.

Right now the adapter overrides `bindItem` from `BaseAdapter`. Each bind inflates a fresh lock-tips binding and a fresh `MarriageSkillBagZodiaAdapter`, so earlier data cannot leak between rows. It relies on several helpers. Text goes through `TextViewUtil.setSafeText`. The child list is filled through a method called `o0`. Widths of 200 and 240 dp are converted with `y_2.a`. Taps on the lock tips go through `ViewClickUtils.setClickListener`. The names `o0` and `y_2.a` are unclear, and they are not what the shared code is settling on. The sibling adapters and fragments in this module are being moved to `onBindData`, `TextViewUtil.setText`, `setList` and `SizeUtils.dp2px`. This file has to follow or it will not compile against the base it extends.

I will retarget each call rather than add aliases or a shim in the base module. A shim would keep two names for the same operation alive and let new code pick the wrong one. The other files in this module are already converging on one vocabulary, so this adapter should use it too. The override becomes `onBindData`, and every `setSafeText` becomes `setText`. `o0` becomes `setList`, `y_2.a` becomes `SizeUtils.dp2px`, and `setClickListener` becomes `setOnClick`. The imports follow.

Behaviour has to stay as it is. The width is still reset to MATCH_PARENT before branching, and only indexes 1 and 2 narrow it, to 200 and 240 dp. Column counts stay at three and five. The skill list is still set only when `skillLockFlag` is true. Otherwise the child adapter stays empty and the lock-tips empty view shows. In branches 1 and 2 the tip view is added to `fl_bootom` only together with the list. Index 2 still fills `tvItemTips` from `smallTextTips` and `tvItemDesc` from `skillTips`, with no span. Branches 0 and 1 still apply the color span only when `changeColorFlag` is set and `sourceSkillTips` is not empty. The click still reports `R.id.tv_read_all` with position 0 and the bean.

A few equivalences still need a look, not assumptions. `setSafeText` may have tolerated null text. `lockTips`, `skillTips` and `smallTextTips` may be null, so I need to confirm `setText` handles null the same way. `setList` replaces the adapter's data, and since the child adapter is new on every bind, that should match what `o0` did. Still, I should confirm it accepts a null or empty `skillList` without throwing. `setOnClick` may debounce differently from `setClickListener`, so the tap timing on the empty view is worth a check. `SizeUtils.dp2px` returns an int, which is what `layoutParams.width` needs.

The same renames reach well beyond this file. The month fragment switches its imports to `setOnClick`, `SizeUtils` and `postYm`, and the today fragment switches its imports to `SizeUtils` and `postYm`. Those fragments also gain an empty `initViewModel` override, which suggests `BaseFragment` now requires it. The other marriage tree adapters move to `onBindData` and `setText`. Any remaining subclass of `BaseAdapter` in the module probably needs the same override rename, or it will fail in the same way.

A test should bind one row for each index: 0, 1, 2 and the fallback. For each row it should assert the recycler width (MATCH_PARENT, 200 dp or 240 dp) and the grid span count. It should check whether the child list is populated or the lock-tips empty view appears, depending on `skillLockFlag`. It should check whether the tip view ends up in `fl_bootom`. A click on the empty view should invoke the item action listener with `tv_read_all`, position 0 and the bound bean. It should also check that null tip strings do not crash the bind.